On the write-a-circle-post screen, pictures and their uploaded ids get mixed up. If a second picture is picked before the first upload answers, the first id lands in the wrong slot or is lost, so the post goes out with missing or duplicated images. A failed first upload makes the id list start with a comma. Upload errors and bad server replies can crash or stay silent, and a picture that cannot be read disappears without a word. The "n/9" counter also counts the empty "add" slot. Each picture should keep its own id, failures should be reported and left out of the post, and the counter should be right.

Today `onAddItem` records a slot in the `position` field, `takeSuccess` puts the compressed file there, and the upload starts. When the answer arrives, `uploadImgSuc(String)` writes the id into `imageIdList` at whatever `position` holds at that moment. If the user picks a second picture first, `position` has already moved. The first id then goes into the second slot, and the second id overwrites it. The first slot stays null. A delete in the meantime would shift things just as badly.

The presenter's OkHttp callbacks run on the network thread. They call `getView()` straight away, so `showErrMsg` ends up calling `showToast` off the main thread. A reply that does not decode, or that has no `Uploadimg`, throws inside `onResponse` instead of being reported, and one with no `M_URL` passes a null id on. Probably a screen closed before the answer arrives also has no view to call.

The fix is to make the answer name its own file. The contract's `uploadImgSuc` gains the `File` that was uploaded. The presenter already holds `imgFile` in the callback, so it can pass it along. On the main thread, the activity looks for that same object in `newFile` by identity and writes the id at the index it finds. I considered handing the slot index to the presenter and back. But an index captured at pick time is just as stale after a delete, while the file reference follows the entry wherever it moves. If the file was deleted, nothing matches and the id is simply dropped, which is what the user wants. Identity comparison should be enough, because each pick probably yields a fresh `File` from Luban. The list writes move inside `runOnUiThread`, so `newFile` and `imageIdList` are only touched on the main thread. `showErrMsg` gets the same treatment. The `position` comment needs updating.

The presenter also needs to check `isViewBind()` before calling the view in both callbacks. It should treat a parse exception, a null bean, a null `Uploadimg` or an empty URL as a failure, and report "图片上传失败" through `showErrMsg`. A failed upload leaves its slot null, so the join in `onEChatCreate` has to cope with nulls anywhere. Right now the first id is only written bare when it sits at index 0. The last one always gets a leading comma, so [null,"b"] gives ",b". I want the rule to be that a comma goes only after an id already appended, which I can check with `certificateId.length()`. Then [null,"b"] gives "b" and ["a","b",null] still gives "a,b". The single-element branch stays as it is.

Two smaller fixes come along. `isAddItem` sets the counter before counting nulls, so the placeholder is included. I will count the nulls first and show `newFile.size() - num`. In `takeSuccess`, the `IOException` path should toast "图片读取失败" instead of only printing the stack trace. That call is already on the main thread.

Tests should pin down the race and the failure path. The first test picks into slot 0 and slot 1 before either upload answers. It waits for both ids and asserts they differ. The second test takes the backend offline for the first pick, expecting a toast. It then picks an empty file, which should give "图片上传失败", probably through the bad-reply path, and then picks a good picture into slot 2. Slots 0 and 1 must stay null. After release, `certificateId` must equal exactly slot 2's id, with no leading comma.